Three path helpers in the S3 utility object, s3path, localPath and localTemplatePath, each build a string into a local variable and then return that variable on the next line. The temporary adds nothing and gets flagged as a redundant local. The helpers should return their expressions directly, with identical output, as part of a wider cleanup of dead code and unused locals.

Each helper uses the same pattern. If folder is null, it returns the prefix plus name: the s3path string resource for s3path, BASE_LOCAL_PATH for localPath, and TEMPLATE_LOCAL_PATH for localTemplatePath. Otherwise it returns prefix, folder, "/", name. That result goes into a local `path`, which is returned right away. I'll return the if-expression directly and leave the concatenation and its parentheses untouched, so the join rules stay the same: no separator between prefix and name, and a "/" only after a folder. The existing comments still describe the behaviour.

I could also rewrite these as expression bodies or with string templates. Returning the if-expression keeps the change small and leaves the string building exactly as it is. Nothing else in this file needs to change. Other files get similar unused-local cleanups alongside this one. A test should pin down both branches for each helper: null folder, and a folder such as "fonts" with "x.png". It should check that the output is unchanged, with no extra slash.